The factory still casts the analytics dependency to the old `Analytics` type when it builds the case 2 view model and `PurchaseManager`. The logging abstraction is now `EventLogger`, so these casts are wrong. The factory should hand out `EventLogger` instances so it compiles and works with the updated constructors.

In `ViewModelFactory5`, case 2 resolves `fourth.get()` into a local named `analytics`, typed and cast as `Analytics`. Case 3 builds a `PurchaseManager` whose fourth argument is `(Analytics) first.get()`. Elsewhere in the project the analytics dependency is becoming `EventLogger`, and the constructors these providers feed probably now expect that type. The old casts would then fail to compile, or throw `ClassCastException` once the providers supply `EventLogger`. The fix is to change the cast type in both places. I keep the local name `analytics` and the provider wiring as they are, so only the type moves.

Cases 3 and 2 read different providers for this dependency (`first` and `fourth`), and I leave that as it is. I still need to check the provider bindings and the constructors of `PurchaseManager` and the case 2 class. I also need to look for other factories that still cast to `Analytics`. A test should build each case through the factory and assert that the construction succeeds with an `EventLogger` bound.